When one side of a comparison needs its inherited attributes checked, the comparison classes go wrong at the intermediate superclass step. The compare helper for that superclass is loaded into the right-side slot, but the left-side helper is the one that is then given the left object and asked whether it has non-null attributes. The result is either a crash, when no left helper exists yet, or a check made with a helper for some other class. The same fault appears five times in this group comparison class and in many sibling comparison classes. Inherited attributes must be checked with the helper for the correct superclass, so that differences are reported reliably.

In each of the five places, the code walks the superclasses in `supers`. One branch handles a special case and sets `ctd = false`. The else branch handles an intermediate class. It resolves a class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, stores that name in `rightCompareClassName`, and creates a new instance in `compareRight`. The next two statements ignore that instance. They call `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, and the result goes into `diff`. So the helper that was just built is thrown away, and the check runs on whatever `compareLeft` already holds.

That leaves two bad outcomes. If `compareLeft` has not been set earlier in the method, the call throws a NullPointerException. If it has been set, for example for the concrete class or for an earlier superclass in the loop, `hasNotNullAttr` checks the attributes declared on that other class instead of on `supers[i]`. Some attributes are checked twice and others never, and `diff` can come out wrong in either direction. The intent is plain from the object being passed. The left object is the one being examined here, probably because the right side is absent in this path, so the helper must be a left-side one built for `supers[i]`.

The fix I'm choosing is to send the class name into `leftCompareClassName` and the new instance into `compareLeft`, leaving the two calls after them as they are. The other option would be to keep `compareRight` and call it with `left`. That would mix up the naming of the sides, and it would still leave `compareLeft` stale for any later code that reads it. Keeping each variable on its own side matches how the rest of these methods are laid out. `compareRight` is no longer assigned in this branch. I still need to check that nothing further on in these blocks expects `compareRight` to have been set here.

The same copied block exists across the hierarchy. Other comparison classes carry the identical mistake, among them `VlanCompare`, `SybaseLoginCompare` (which uses `sClass` instead of `supers[i]`), `OracleASMDiskGroupCompare`, `ManagementCompare`, `SiebelServerCompare`, `CompositeCompare` and `SLogicalGroupCompare`. They need the same fix so that behaviour stays consistent. Since these classes follow one template, I should search the whole project for other places where `rightCompareClassName` is assigned right before a `compareLeft.setOriginalObject` call, and not rely only on the ones I already know about.

A test should build an object whose only non-null attribute is declared on an intermediate superclass. It should compare that object as the left side against a right side that takes this path. The test should check that no exception is thrown and that a difference is reported. A second case should use an object where all of that superclass's attributes are null, and check that no difference is reported, so that `diff` is shown to depend on the correct class. Running both cases for the group comparison class and for one sibling class would cover the shared pattern.